The base activity, fragment and list activity classes are full of redundant casts on findViewById results and on the presenter and model built by TUtil.getT. The IDE and lint flag each one as a redundant or unchecked cast, which buries real warnings and makes the shared base classes noisier than they need to be. Clean these up with no change in behaviour.

In BaseActivity's setup, base_title, fl_content and fl_bar are each assigned from findViewById with an explicit cast to BaseTitleBar or FrameLayout. The llParent line just next to them already has no cast and compiles, which shows that findViewById infers its return type from the field here. The presenter and model are also cast to T and E from TUtil.getT(this, 0) and TUtil.getT(this, 1). Those casts add nothing, and the T and E ones raise unchecked warnings. I am dropping the casts rather than suppressing the warnings, because suppression would hide the noise without making the code any simpler.

Removing the T and E casts only compiles if TUtil.getT is generic in its return type. That probably holds, but I need to check its signature first. BaseFragment has the same presenter and model casts, and BaseListActivity has view casts in initUi and on the empty view, so those files get the same cleanup. The ordering comments stay, and the setContentView, initImmersionBar and needMvp flow does not change. No new test is needed. It is enough that the build compiles and an existing MVP screen still gets a non-null mPresenter with its mContext set.